A universal link for a club web address (a news item, a gallery) should open that content inside the app. Today the deep link generated for such an address only redirects back to the same web page, so the user lands on the website instead.

Right now the repository test asks DeeplinkRepository's getDeeplinkGenerator for a news address. It then fetches the returned url with an OkHttpClient that does not follow redirects, and expects the Location header to equal the original address. So the generated link is just a forwarder to the web page. It never names the content in terms the app can route. What I want from the generator is the app link for whatever lives at that address. For a gallery page that is the backend base URL plus the galleries path with the gallery's id as a query parameter. The scaffold test's wording suggests the backend does this mapping, so the stub backend probably needs to answer that way.

The edge case is an address the backend maps to nothing, such as a tickets page with a season query. There the link should come back empty rather than fail, and the scaffold then opens the address itself. I'll update the scaffold view-model test to expect that empty url. I'll also add a start test where a universal link to a news item reaches that item's text in the app. In this file, the test should pin the exact app link string, stub.backend.baseUrl followed by "galleries?id=gal-2". The OkHttp redirect check and its imports are no longer needed.